The filter-row F7 handling in AbstractBillFilterOperPlugin has redundant casts when reading from typed lists, such as casting an element of filteList to SimpleFilterRow and an element of qFilterList to QFilter. These add noise and IDE warnings. Remove them without changing behavior.

In the reference-selection handler, when rowIndex is not equal to filteList.size(), the code takes the existing row with filteList.get(rowIndex) and casts it to SimpleFilterRow. It then builds a QFilter from the row's values. Later, a loop copies qFilterList into a QFilter array, casting each element to QFilter. Both lists are probably declared with generic element types, so both casts do nothing. They only clutter the code and trigger warnings. I should confirm the declarations of filteList and qFilterList, because if either one were a raw List, removing the cast would not compile.

I'm keeping the change small and only dropping the casts. The copy loop could be swapped for qFilterList.toArray(new QFilter[0]), but that is a separate cleanup and I'm leaving it out. Behavior should stay the same. The same row is read, the same "in" filter is built from the FilterValue values, and the array is filled in the same order. No new test is needed beyond making sure the class compiles and any existing tests for the F7 preselection still pass.